The "mine" tab is still an empty placeholder. It should show the user's nickname and account, reloaded whenever the tab starts, plus the current cache size with a row to clear it, and a log-out action. Users need to see their account, free up storage and sign out.

MineViewModel already computes the cache size, clears the cache folders and forwards device progress and toast events. It publishes all of these through an unclear `.l(...)` helper on its LiveData. I'm replacing that helper with `postValue` everywhere. The fragment runs `clearCache()` on `Dispatchers.IO`, and the listener callbacks probably arrive off the main thread, so a setter that needs the main thread would break. `postValue` is safe from any thread, and `onResume` can use it too. After clearing, I still recompute the size instead of posting zero, because files that fail to delete still count.

`onStart` currently calls `refreshUserInfo()` on `requestScope()`. The fragment needs to observe `apiState.loginLiveData` to redraw the nickname and account, so the refresh has to run on that same `apiState` repository. That makes the answer land in the LiveData being watched. The new `refreshUserInfo` extension on ApiRepository calls `fetchUserInfo`, which stores `sp_user_account` and `sp_user_nickname`. Tests should check three things: `onStart` registers the listener and triggers the refresh, `onResume` and `clearCache` post the recomputed size, and progress and toast events reach their LiveData.